When an online video is playing smoothly, the status keeps showing it as loading whenever the player prefetches more data in the background. Background loading while playback is ready should not count as loading, so the indicator only appears during real waits.

In VideoOnlineScreen a Player.Listener is attached in a LaunchedEffect keyed on exoPlayer. Its onIsLoadingChanged passes isLoading straight to videoOnlineViewModel.videoStatus. ExoPlayer reports isLoading as true while it buffers ahead, and that happens during normal READY playback. So the status flips to loading even though nothing is stalled. onPlaybackStateChanged already reports BUFFERING and READY, so both callbacks feed the same status. The fix is to forward loading only when exoPlayer.playbackState is not Player.STATE_READY.

I keep the check in the loading callback rather than dropping that callback, because loading before the first READY, or after a seek, should still show. One edge case is that loading can start while READY and the state can later drop to BUFFERING. onPlaybackStateChanged probably covers that, but its body still needs a look. A test should check that isLoading true while READY reports false, and that isLoading true while BUFFERING or IDLE reports true.